Tapping the bank/UnionPay entry in the card package screen while UnionPay is already opening starts another initialization on top of the first. Also, if startTsm returns an unexpected status, the "opening" state is never cleared and the entry stays dead. Repeated taps should be ignored while opening, and every outcome should release the state.

Right now the background runnable calls mIUpTsmFunc.startTsm() and branches on the result. On success it clears isOpenUPing as soon as init reports success, before it fetches the apply-card info and posts the follow-up UI work. So for part of that window the flag already says "not opening." Any status other than 1, -1, -100 or -101 falls through every branch and never touches the flag, so it stays true forever. The comment above the branch even admits this. Meanwhile onBankItemClick calls initUnionpay() unconditionally, so nothing actually uses the flag to block a second tap.

I'll add an early return at the top of onBankItemClick when isOpenUPing is set. I'll also move the reset in the success path to after the apply-card fetch and its UI posts, and add a final else that clears the flag for unknown statuses, updating the comment to match. I still need to check that the -1/-100/-101 and init-failure paths reset the flag themselves. If they don't, the new guard would lock the entry after one failure.

A test should pin down three things. A second tap while opening is ignored. An unknown startTsm status re-enables the tap. After a successful open, a later tap works again.